When a teacher edits a course and denies the camera or storage permission for good ("don't ask again"), the course edit screen keeps asking for permissions in a loop. The system refuses at once each time, so the app is stuck asking. The screen should ask again only while the system would still show the prompt, and stop once a permission is denied permanently. Separately, the input streams opened to read a picked or cropped thumbnail image are never closed after decoding, and they should be.

In onRequestPermissionsResult, under RequestPermissionCode, the code reads grantResults as camera, write storage and read storage, matching requestPermission. If all three are granted it shows the popup menu. Otherwise it calls requestPermission() again with no condition. A permission denied permanently is refused by the system straight away, so this becomes an endless request-and-deny loop. I'll walk the permissions array and call requestPermission() only when ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one of them. I'll break after the first match so I request only once. When none qualifies, the screen simply stops asking. I could instead send the user to the app settings, but nothing in this code does that today, so I'll leave it out. One edge case: a permission that was granted returns false for rationale, so only the denied-but-still-askable ones trigger a retry, which is what I want. I'll also reword the comment under the RequestPermissionCode case so it describes this behaviour.

The other problem is in the two image-result branches, one nested deeper than the other. Each opens an InputStream `it` from the content resolver and passes it to BitmapFactory.decodeStream, but never closes it. Opening the stream can fail and leave `it` null, so I close it only when it is non-null, inside a try that catches IOException. That needs the java.io.IOException import. A try-with-resources would be tidier, but it would mean restructuring the surrounding try/catch for FileNotFoundException, so I'll keep the change small.

A test should deny with "don't ask again" and check that no further request is made. It should also check that a plain denial is followed by exactly one new request.